The push manager keeps no per-device record of failed push retries, and nothing resets it when a device connects or disconnects. So a new link can inherit stale retry state from an earlier session. It also has no place to hold the phone's GPS availability as the app last reported it. Connection handling needs both, so pushes start fresh on each link and the GPS state can be queried.

Today UserInfoManager only builds maps of setting bytes for pushes. It tracks nothing about how often a push to a device has failed, and it has nothing to remember the phone's GPS state. The rewritten pedometer connection imports UserInfoManager. That connection probably needs to tell the manager when a link starts or ends, so retries counted against one session do not leak into the next. I'll keep the retry counts in a map keyed by "mac#appId". One device can then carry several pushes, and a device's entries can be cleared by prefix. Clearing iterates the key set and removes matching keys through the iterator, which avoids a concurrent modification. I match on mac plus "#" rather than the bare mac, so one address that prefixes another is not swept up. Both a link starting and a link ending drop the counts, so resetPushInterval simply delegates to clearPushInterval. Keeping two names leaves the intent readable at each call site.

The GPS status is a plain field that stays null until the app sets it. Callers must treat null as "unknown". Every method is synchronized because connection callbacks and app calls probably arrive on different threads. The map is package-visible so tests can inspect it. A test should check that clearing one mac removes only that mac's "#"-prefixed keys and keeps others, including a mac that is a string prefix of another. It should also check that the GPS getter returns null before any set.